The Deadeye and Marksman rune damage hooks each store the damage source's direct entity in a local that exists only to feed an instanceof check. Each file needs an Entity import just for that local. I want both hooks tidied so the check reads in one step, with behaviour unchanged.

In DeadeyeRuneService, the hook takes source.getDirectEntity() into a local Entity called direct. It then pattern-matches that local against AbstractArrow. When the match fails, it pushes INACTIVE onto frames and returns amount unchanged. The local is used nowhere else, and the Entity import is there only for it. MarksmanRuneService has the same shape, except its failure path just returns amount. Folding the call straight into the instanceof pattern keeps the arrow binding and both early-return paths exactly as they are. A null direct entity still fails the match, as before.

I am touching both services together so the two rune hooks stay in step. Once the local is gone, Entity is probably unused in each file and its import can go. I should confirm nothing else in either file uses it. No new test is needed. Existing coverage should still show that arrow hits apply the rune and that non-arrow sources leave amount unchanged.